The travelcard top-up list no longer compiles. Its product and flex-product row layouts have had their view IDs renamed to carry a travelcard prefix, and the flex row's day field and step buttons have new names as well. The view holder still looks up the old IDs through the generated bindings. It needs to bind to the current views again so that the top-up list keeps showing names, prices, VAT and the flex controls.

TopUpViewHolder has two constructors. One takes a TravelcardProductBinding and the other a TravelcardFlexProductItemBinding, and both copy view references from the binding into fields: title, identificationText, priceText, vatText, card, optionsContainer, loadingPanel, amountInput, rangeHint, progressBar, increaseButton and decreaseButton. The binding classes are generated from the layout IDs. The layouts now use names like travelcard_product_name, travelcard_flex_input_day_textfield and travelcard_flex_increase_selected_day, so fields such as productName, flexInputDayField and flexIncreaseButton probably no longer exist on the bindings. PurchaseActivity and RePurchaseActivity are being brought in line with their own renamed include views in the same way.

The fix I'm going with is to point each assignment at the new generated field and leave the holder's field names alone. That way onBindViewHolder and the rest of the adapter don't need to change. buyImageLayout, quickPeriodContainer and loadingIcon still appear to keep their names, so they stay as they are. One edge case worth checking is that the renamed views keep the same widget types, for example that the day textfield and the step buttons are still the types the fields are declared as. If a type changed, the build would fail or a cast would be needed. A test should inflate both row types and confirm that every holder field is non-null and is the expected view, and in particular that increase and decrease are not swapped.